Java callers reach the toast and status-bar helpers through an awkward `ToastUtil.Companion.showToast(...)` form. The helpers should be callable as ordinary static methods, such as `ToastUtil.showToast(...)`, so Java code reads naturally. Every call site should move to that plain form without changing what users see.

Today every Java caller goes through `ToastUtil.Companion`, which is presumably a Kotlin companion object. In this view, the failure paths for a null bitmap and for an exception both show "保存图片失败", and the success path shows "保存图片成功". The fix belongs in the helper: its companion functions need to be exposed as real statics, probably with `@JvmStatic`, so that `ToastUtil.showToast` and `ToastUtil.show` resolve from Java. The same applies to `StatusBarUtil.setTransparent` and `setLightMode`. I will keep the `.Companion` path working rather than adding Java wrapper classes, so any caller I miss still compiles.

The overloads also need a look. Callers pass both strings and resource ids, for example `showToast(R.string.pwd_not_equal_and_retry)` and `show(R.string.bbc_msg_error_network)`, so every overload has to be static and not just the string one. After that I update every call site, including files not in this set. A compile check is the test, along with confirming that the messages and the visibility handling stay the same.